The pay record list cannot handle orders whose pay type code falls outside the known range (for example 8). Such a record should still be listed, just with an empty pay-type label, so users with unusual payments still see their full payment history.

In PayRecordActivity, code 16 is checked first and maps to paytypeMap[6]. Any code of 1 or more then indexes paytypeMap[code - 1]. The comment says only codes 1 to 7 map, so paytypeMap probably has seven entries. A code like 8 therefore reads past the end of the array. That probably throws while the record is parsed, and the record never reaches the list. I will add an upper bound against paytypeMap.length instead of hard-coding 7, so the check follows the table if it grows. The 16 case stays ahead of the range check. Zero, negative and too-large codes all leave the type empty. I will update the comment to say that.

To test this, the platform fake's addOrders needs a pay type argument. The existing 31-order test passes 1. PayRecordActivity.payData and index are static, so records from an earlier test would leak into the new one. Host's launch setup should clear them, just as it already resets SFService.mService. The test should pin down that a single order with pay type 8 is listed, giving a count of 1, and that its pay_type text is just the "支付方式：" prefix.